Opening a stop's detail screen resets a custom title and colour on that stop's favourite, because the favourite is stored again whenever the menu is prepared. A favourite of another type with the same stop tag also shows the stop as favourited. The menu should only reflect the current state without rewriting it, and only a stop-type favourite should count.

In StopDetailActivity, onPrepareOptionsMenu reads isStopFavorite and passes the result to setAsFavorite. That call does more than update the menu item. It stores the favourite again or deletes it again, so every time the menu is prepared, the saved entry is rewritten with default values and the user's title and colour are lost. isStopFavorite also matches any SavedItem whose stopTag equals the tag, whatever its itemType. A route favourite at the same stop therefore marks the stop as a favourite, even though a nearby comment already warns that types do not match.

The fix is to make menu preparation display-only: set the checked state and the favorite0/favorite1 icon directly, and keep setAsFavorite for the user's tap. I also restrict the lookup to itemType "stop". RouteDetailActivity has the same problem and needs the same treatment. A test should rename or recolour a favourite, reopen the detail screen, and check that the stored items are unchanged. It should also confirm that a route favourite at a stop leaves the stop's item unchecked.